The time-sale product item hides the global (converted) price under a different rule than its sibling product-item class. It blanks the global sale and discount amounts when the language is local and the server is local. The sibling blanks them only when the language is English and the currency/device type is English/USD, where the global figure would just repeat the "$" amount. Users therefore see the duplicate or missing prices inconsistently across screens. Both price builders should follow the English/USD rule. Product clicks should be handed off through the cart utility instead of the product navigator, with the same arguments.

Today two methods in DispConrContPrdInfoItem format prices: one near the list price and one near the discount text. Each formats saleUntPrc and dscntAmt with PriceFormatter.formatPrice, and the global amounts with PriceFormatter.formatGlobalPrice. Each then empties saleUntPrcGlbl and dscntAmtGlbl when LotteApplication.currentLanguage.isLocalLanguage() and LotteApplication.serverEnvironment.isLocalServer() are both true. The sibling ProductItem implementation now blanks under currentLanguage.isEnglish() and deviceType.isEnglish(). Its comment explains why: in that case the global amount would duplicate the "$" amount. So the two item types disagree about when a second price line appears.

The fix is to swap the condition in all four places to the English/USD pair, so both classes share one rule. I could pull the check into a small helper, but the sibling inlines it too. Keeping the same inline expression keeps the two classes easy to compare line by line. The behavioural edges follow directly from the new rule. An English language with a non-English device type now shows the global price. A local language on a local server, which used to blank it, now shows it unless both checks report English. The "$" amounts and the dscntRt default of "0" are untouched. One comment above the second block still says the price is blanked "when both the language and the server are local". It no longer matches the condition and needs rewording, probably along the sibling's English/USD wording.

The click handlers also move. clickProduct currently calls ProductNavigator.showProduct(resources, prdNo, null, adltPrdYn, "", ospcStockGrpNo). itemClick calls ProductNavigator.showProductDetail with prdNo, prdOptNo, adltPrdYn, "", the boolean, false, false and ospcStockGrpNo. I route these to CartUtils.addToCartFromDetail and CartUtils.addToCart with exactly the same argument lists, and replace the navigation.ProductNavigator import with the CartUtils one. I still need to confirm three things. First, that those CartUtils methods exist with these signatures. Second, that what they do fits the BradaRoInterface contract, which describes itemClick as the click that opens the product. Third, that nothing else in this file still references ProductNavigator once the import is gone.

Nothing in the Chinese "折" discount display of the sibling class touches this file's lines, so I leave percent formatting alone here. That may need a separate look for parity.

Tests should pin the four-way truth table for both price methods. With language and device type both English, the global sale and discount strings come out empty. If either is not English, they are present. The "$" strings stay populated in every case. For clicks, a test should verify that clickProduct and itemClick forward prdNo, adltPrdYn, the empty string and ospcStockGrpNo to CartUtils unchanged, with itemClick also forwarding prdOptNo and the boolean flag.